Every findViewById call across the activities and adapters casts its result explicitly, for example (ImageView) and (ViewPager). With the current generic findViewById these casts are redundant and draw lint warnings. The calls should read cleanly, with the same behaviour.

In this activity, the tab loop looks up each id in imgTab and casts the result to ImageView. The pager setup casts R.id.pager to ViewPager. The other screens do the same with ListView, WebView, CheckBox, SeekBar, Spinner, TextView, Button and AdView, and the adapters cast on View.findViewById. Newer SDKs declare findViewById as generic, <T extends View> T, so the target type is inferred from the assignment and the casts add nothing.

I'm dropping each cast and keeping the declared variable types, so inference still produces the same type. This is purely cosmetic. A wrong id can still fail at runtime, as it did with the cast, and null checks such as the one on adView still apply. Where a result is passed straight into a method, inference may not work and a cast or typed local would still be needed. These sites all assign to a typed local or field, so I'll apply the same edit everywhere. A clean build, with the redundant-cast warnings gone, is the check.